The class that builds the Mine profile card's content is called ActionsLambda, and the toggle check-mark content class is called ContentLambdas. Neither name says what the class renders, so the call sites are hard to read. The classes should have names that describe what they draw.

In ComposeLambda, the profile card is built with unnamed.Visibility.card. Its content lambda comes from unnamed.Registry.rememberLambda(-1514050642, new unnamed.ActionsLambda(flowHolder, state, (byte) 5), composer). The class doc says kind 5 is the Mine profile card's content, meaning the saved profile's summary, or nothing when there is no profile. The name ActionsLambda suggests actions, which misleads a reader. I'll rename it ProfileCardContent. Renaming beats adding a comment at each call site, because the name follows the class everywhere it is used. The kind byte, the constructor arguments and the fields stay the same. Only the class name changes.

ContentLambdas gets the same treatment. Its kind 14 is the toggle's animated check mark, and its call site in IconComposables is updated in the same way. Any other place that constructs or refers to these classes probably needs to change too, so I'll search for the old names. Behaviour does not change. A test would only need to confirm that the profile card still shows the summary when a profile is saved and is empty when none is.